The field-type switch in CobolRecordParser's layout dump, and callers such as the Ant task, the batch runner and the Swing frame, use bare numbers for field types, hyphen-conversion modes and the warning return code. The codes should be referred to by their symbolic names so the meaning is clear and stays in step with the parser.

Right now the switch on f.getType() matches literals 0 through 6, and only a comment ties them to GROUP through SIGNED_NUMERIC_TRAILING. Callers outside this file pass 0 or 1 for hyphen handling and compare the return code against 4. None of this is wrong today, but every one of those numbers silently depends on the parser's constant values. I want the case labels to name the type constants directly: GROUP, ALPHABETIC, ALPHANUMERIC, NUMERIC, SIGNED_NUMERIC with SIGNED_NUMERIC_TRAILING (both still map to "S9"), and EIGHTYEIGHT. Then the comment can go.

The case labels have to stay compile-time constants, so the type names need to be static final ints that can be used without qualification here. Probably they are, but that needs a look. The emitted letters and the default branch stay as they are. In the other files, 0 becomes HYPHENS_TO_CAPS, 1 becomes HYPHENS_TO_UNDERSCORES, and 4 becomes WARNING. A test should check that each field type still prints the same code as before.